The first-run consent (protocol) dialog depends on the app's own dialog base class, and its documentation says its context must be MainActivity. The launcher screen is now what shows consent, and tests should be able to start the launcher and see the dialog as an ordinary Android dialog. The dialog should work as a plain platform dialog hosted by the launcher. Refusing must still finish that screen, and accepting must still lead home.

ProtocolDialog currently extends basedialog.BaseDialog. It inflates its layout and looks up accept_btn, content_tv and refuse_btn one after another through FontCallback.findChildById. viewId tracks which lookup failed so the exception names the first missing view. Only when all three exist does it call setContentView, and back and outside taps cannot close it. The class comment says refusing finishes the context, so that context must be a MainActivity. Nothing in the dialog's own logic seems to need BaseDialog, so I will extend android.app.Dialog directly. That makes it an ordinary Dialog that Robolectric's ShadowDialog.getLatestDialog can return and check with instanceof. Whatever BaseDialog did in its constructor or show path still needs a look, so that I don't silently drop behaviour the consent flow relies on, such as window sizing.

The view lookup helper on FontCallback is being renamed to findChildViewById everywhere it is used, including the binding code. So the three calls here switch to that name. The lookup order and the viewId bookkeeping stay as they are. I am also updating the comment: the context that refusing finishes is the LauncherActivity that shows the dialog, not MainActivity. A test should start LauncherActivity on a first run and check several things: the latest dialog is a showing ProtocolDialog, its content_tv carries clickable spans, and accepting leads to the home screen. It should also check that refusing finishes the launcher.